When new push messages (or alarm-only messages) arrive while the message list is open, the refresh does not show the newly arrived messages. It appears to fetch older rows past the end of what is already displayed. The newest messages should appear after a refresh, with nothing skipped or duplicated.

This block fetches the newly added messages. It passes _curMsgCount as the offset to queryPushAlarmMsgList or queryPushMsgList, then advances _curMsgCount by addMsgCount. The queries probably return rows newest-first, so the just-arrived rows sit at the head, at offset 0. Starting at _curMsgCount instead reads older rows beyond the loaded window. That can repeat or jump entries, and the new messages never show up. The fix is to read from offset 0 with addMsgCount as the limit in both branches. The third argument of the alarm query is the offset; the second stays 0.

_curMsgCount still advances by addMsgCount, the number requested rather than the number returned. Paging for older messages therefore keeps a correct offset, for example 50 plus 5 new gives 55. The comment should say why offset 0 is used. The empty-result handling through the shared ObjPools list stays as it is. I still need to check that callers merge the fetched rows at the top of the list. A test should start with 50 loaded messages, insert 5 new ones, and trigger the refresh in both alarm and full modes. It should confirm that exactly those 5 appear at the top with no duplicates and that _curMsgCount becomes 55.